When deleting or cancelling a share from the video player, the viewer is told the share was removed even when the cloud operation fails. The viewer should only be told of success when the operation actually succeeds, so users aren't misled about their shares.

Right now both the delShare and cancelShare callbacks in VideoPlayerDataManage ignore the status code passed to onOpResult. As long as the viewer exists and shouldInvokeCallback is set, they call viewer.delShareSuccess(). A failed request therefore looks exactly like a success, and the UI probably drops a share that is still on the server. The existing comment in the delShare callback even says the status isn't checked.

The smallest fix is to gate both calls on the status, i == RESULT_OK, alongside the existing viewer and shouldInvokeCallback checks. I need to confirm that RESULT_OK resolves to 0 in this class and that 0 is what the operator returns on success. I'll also update the comment. I'm not adding a failure callback to the viewer, since the contract would have to change for that. Tests should feed a non-zero status to each callback and check that delShareSuccess isn't called, then feed 0 and check that it is.